Opening a news item from a push notification, or from the list, freezes the screen while the item's details are fetched. The fragment waits for the network request on the main thread before it returns its view, so the UI hangs on slow connections and risks an ANR. I want the news detail screen to appear right away and fill in once the data arrives. The current behaviour must stay the same: empty or malformed responses hide the content, the share buttons and link taps work, and the image is sized and hidden as before.

Right now onCreateView builds a GetInfoNoticiaAsync and calls execute(id, tipo).get(). That blocks the UI thread until the request completes, and only then does it parse the JSON, wire the Facebook, Twitter, camera and WhatsApp buttons, fill the title, content, date and author, and size the image. The AsyncTask is only used as a slower synchronous call, and the freeze on opening the item comes from that blocking get().

The fix that fits the existing code is to keep the AsyncTask but stop waiting on it. I override onPostExecute in an anonymous subclass, move all the parsing and view binding into it, and call execute(id, tipo) without get(). onCreateView then returns the inflated view at once, and onPostExecute runs on the main thread, so the view can be touched directly. I could have used a background thread plus a Handler or runOnUiThread, but AsyncTask already has the right hook, and keeping the current class means I don't have to touch how the request itself is made. For that to work, id (and view, which the listeners already capture) must be final or effectively final. The tipo value is passed in at execute time, so reassigning it is fine.

Because the result now arrives later, the fragment may already be detached by then. I check isAdded() first and return early if it isn't, since getContext() would be null, and Picasso and the screen-size helpers would fail. I also move the altoPantalla and anchoPantalla lookups inside the callback. They need a context, and altoPantalla gets reassigned by calcularHeightImagen, so it has to be a local there and not a captured variable from onCreateView.

Edge cases must keep behaving the same. A null result still throws on equals and lands in the catch, which hides R.id.view. Results of "[]", "{}" or "" still hide the content through the else branch. A missing "estado", "ancho" or "alto" key still throws and hides the content. A non-integer width or height still throws from parseInt and is caught. An image that is blank or equals the bare base URL still sets the ImageView to GONE. An empty author still skips the avatar. I keep the try/catch around the whole body so any of these failures hides the content, as it does today. One visible difference: until the response arrives, the layout shows its default empty state, not a finished screen.

Anything that reads the fragment's views right after it appears now sees empty fields for a moment. The Robolectric test in NoticiasTest currently checks the title as soon as the current fragment is a FichaNoticiaSNFragment, and that becomes a race. It needs to wait until the titulo text is non-empty before it asserts, using the same Arranque.esperar pattern it already uses for the fragment.

The test should pin down that the final content is unchanged. For news 1002 from the "noticias_sn" push, the title should read "Abierta la inscripción para la regata de traineras", the image view should be GONE, and tapping the title should still open the browser. That proves the asynchronous path binds everything the blocking path did. It would also help to cover an empty response, to confirm the content view still ends up hidden, and to check that a fragment detached before the response arrives does not crash.